The status contract for expandable items and the percentage helper are changing shape elsewhere, so this model no longer compiles against them. It has to build again while keeping its behaviour: an unset status still reads as expanded, and the two like shares are computed as before.

Right now ComponentStyleModel satisfies the status contract with an overriding nullable var whose custom getter falls back to StatusType.STATUS_EXPAND. The contract now appears to declare explicit getter and setter functions instead of a property, probably so other callers can use them as plain methods. The property override therefore no longer matches. I keep the backing value as a private nullable status and implement the two functions on top of it. The getter returns a non-null StatusType and defaults to expanded. The setter accepts null, which puts the model back into the default state. CommentList needs the same treatment over its mStatus field, and its setter now takes a nullable value too.

The like-share code calls calculatePercentage(count, allCount) as a two-argument function. The helper probably becomes an extension on the count, so I switch to likesCount1.calculatePercentage(allCount) and the same for likesCount2. The allCount > 0 guard and the 0.1 adjustment on the second share stay as they are. A test should check three things: a fresh model reports expanded, setting null brings back expanded, and the two shares never add up to more than 100.